The view holder in AddAppAdapter, like view lookups elsewhere in the app, still casts every findViewById result by hand. With a generic findViewById, these casts are redundant noise and set off redundant-cast warnings. Drop them across the app so lookups read cleanly and the warnings go away.

In AddAppAdapter.MyViewHolder the constructor assigns ivLogoApp, ivState and tvAppName by casting itemView.findViewById to ImageView or TextView. The fields already declare those types. So if findViewById is generic in the SDK and support library this project builds against (probably API 26 or later, which I should confirm), the compiler infers the type from the assignment target and the casts add nothing. Removing them doesn't change behaviour: a wrong view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup to the other adapters, activities and fragments, not just this one holder, so the codebase stays consistent. There is one exception. Where the result is used inline without a typed target, as in PinCodeActivity's ((TextView) findViewById(...)).setText, the cast is still needed for inference, so I leave it. No new tests are needed beyond a clean compile and the existing screens still inflating.